The list fragments hand their item binders hard-coded numeric data-binding variable ids (20 in the OTP registration list, 6 and 7 elsewhere). Adding or renaming a binding variable anywhere can silently renumber these ids, so items stop binding. The ids should follow the layouts' declared variable names.

Right now OtpRegistFragment.itemViewBinder builds its DataBinder with the literal 20 for layout_otplist. The other list fragments do the same thing with 6 for items and 7 for headers, and some carry comments saying those numbers are the generated binding variable ids. The data binding compiler assigns those ids from the set of variable names across the module, so they shift whenever that set changes. When that happens, setVariable on the item binding quietly does nothing and the rows render empty, with no error at build time.

The fix is to import com.sysavex.motp.BR and pass the generated constant: BR.serviceItem here, BR.otpItem and BR.otpItemHeader in the sibling fragments. A mistyped or missing variable then fails at compile time. This assumes layout_otplist declares a variable named serviceItem, and I should confirm that. A test should inflate each list and check that a row actually receives its item. The stale "7, 6" comments should probably go too.